The conference contact selector works out each contact's alphabet section from the first character of the name. For names that start with a Chinese character, it uses its own private pinyin conversion, kept separately in the fragment and the activity. That conversion can disagree with how the rest of the app builds pinyin sort keys and search. Section letters should come from the same shared pinyin conversion everywhere.

When the name does not match the pattern checked by `matcher.find()`, the fragment takes the first character and passes it to a local `pinyin(char)` helper. If the result is empty, the section is `POUND_FOR_UNKNOWN`. `ConferenceContactSelectorActivity` has the same logic for the sort key. I'd rather not keep two private converters. I'll call `PinYinUtils.getPinYin(String.valueOf(...))` in both places. That utility uses pinyin4j with lower case, no tones and 'v' for ü, so headers match the app's other pinyin keys.

One edge case needs attention. `getPinYin` never returns null, and a character with no Hanyu reading comes back as itself, lower-cased. For a single character the `TextUtils.isEmpty` check now probably never fires. Digits and symbols fall through to the code after it, and I need to check what that code does with them. A test should pin down: a Chinese first character gives its initial letter, and a digit or symbol first character gives the intended section. Once both callers are moved over, the old local `pinyin` helpers are probably unused and can go.